A test series' PDF tab lists only the PDF tests. The series' online tests are never shown there, even though the view model already holds them, so a student on that screen cannot see or start them. The tab should list the online tests above the PDF tests. A test that has already been submitted should offer a reattempt. Locked tests of an unbought series should send the student to payment. The "no data" state should show only when the series has neither kind of test. This matters because the online tests are otherwise unreachable from this screen.

Today the fragment's layout binding exposes seven views, and only one list among them, testPdfList. The fragment's setTestTitle receives the title, PDF and subjective lists but uses only the PDF one. The initial call even passes an empty title list. When there are no PDF tests, noDataLayout is shown unconditionally. That is why online tests never appear.

I'm adding a second RecyclerView, test_title_list, to the layout, and a matching testTitleList field to the binding. The binding has to follow the same pattern as the other fields. It needs a non-null field, a constructor parameter, and a lookup in bind that breaks out to the missing-id path when the view is absent. The javadoc counts change from seven to eight. I could reuse testPdfList with a mixed adapter, but the two models differ and the PDF list has its own filtering in getFilteredList. A separate list with its own adapter keeps that code untouched. It can probably also reuse the existing subjective row layout.

The fragment then passes testSeriesViewModel.testTitle into setTestTitle and builds the title adapter there. The no-data layout should appear only when the title list is also empty. On resume, the title adapter needs a refresh, because a test submitted in the meantime should now show "reattempt" instead of "attempt". That label depends on the locally stored paper and whether it is completed. Edge cases are a null isPurchased, which is treated as not bought, and a free flag of "0" on an unbought series. Those route to the lead insert and the payment sheet instead of opening the test. The adapter calls insertLead, showBottomPaymentDialog, getTestAttemptsCount, isTestPaperPresent and getTestPaperPresent on the fragment, so those probably need to be accessible from the adapter; I should check.

Tests should check several things. The series' online tests should appear with their titles. A test whose attempt is submitted should show "reattempt", and tapping it should start the test again. A locked test on an unpaid series should open the payment dialog. The no-data view should stay hidden when only online tests exist. The shared test data needs fuller test_titles entries to drive this.